Two gaps in the carrier portal need covering. First, when a carrier dispatches a referred load, the driver and vehicle picker should offer only active vehicles. A vehicle that has been deactivated in the fleet must not appear as a choice, even when its type fits the load. Second, on the waybill upload, the loaded weight should be optional. If the carrier leaves it blank, the vehicle's allocated weight is sent. A weight typed on a Persian keyboard, including its decimal point, must still be read correctly and refused when it exceeds the vehicle's capacity.

Right now the dispatch scenario seeds a second fleet driver with two vehicles. One of them does not fit, and "55د66677" has type "1" and fits. The test picks "راننده دوم - 55د66677" through the `pick` helper, which opens the field and selects the option in one step. Nothing in that flow proves a deactivated vehicle is kept out of the list, because the seed has no inactive vehicle at all. To pin this down, I'll give the same driver a third vehicle, "88ه99900". It also has type "1", so only its inactive state can keep it out. I'll then mark it inactive directly on `backend.carrierState`, as the last vehicle of that member.

The `pick` helper is no good here. It hides the moment when the menu is open, and that is exactly when I need to check that the inactive option is absent. So I'll open the picker myself by finding the node with the dispatch-driver label that has a click action, and tapping its center through `performTouchInput`. Next I'll wait for the fitting vehicle's entry to show, assert that `shows` is false for the inactive one, and click the fitting entry. That text may match more than one clickable node, probably the field and the menu item. I'll take the first match with `onAllNodes(...).onFirst()` rather than fail on an ambiguous single-node lookup. The rest of the flow stays as it is: typing the part weight, confirming, and checking the remaining kilograms.

For the waybill, the refused case currently types "۱۲۰۰۰" and the accepted case types "۹۵۰۰٫۵". The accepted case is the only one that exercises the Persian decimal separator. Once the accepted case becomes an empty field, that separator would go untested, so I'll move it into the refused value as "۱۲۰۰۰٫۵". That value is still above the 10 tons and must still raise the same toast: "وزن بارگیری‌شده از وزن تخصیص‌یافته بیشتر است."

The accepted case then clears the field with replace and picks the file again. After that, the test expects the upload to go through and the pending list to reopen empty. This covers the new rule that a blank weight falls back to the vehicle's allocated weight. The app code that applies that fallback and filters inactive vehicles still needs its own check on the production side. The test only asserts the visible outcome.

A couple of edge cases matter for the inactive vehicle. It must be the same type as the accepted one, or its absence would prove only type filtering. It must also belong to the same driver, so that "filter by driver" alone can't explain the result. For the weight, typing nothing and typing a Persian decimal value are the two inputs most likely to trip parsing, so each path gets one of them.